The refresh and load-more callbacks only hand the layout to bindings as the library's RefreshLayout. Some bindings take it under the app's own type, LayoutConfigurator. When a view attaches with a configurator that is not a RefreshLayout, those bindings get null and cannot configure anything. Bindings written against either type should receive the layout they declare, and existing bindings that take RefreshLayout must keep working unchanged.

Today RefreshCallback.Listener has one abstract method, _internalCallbackOnRefresh(int, RefreshLayout). Both library callbacks pass the RefreshLayout straight through, and the no-arg onRefresh passes null. onAttach(LayoutConfigurator) casts the configurator to RefreshLayout when it is one and otherwise sends null, so anything that is only a LayoutConfigurator is lost. Changing the single signature to LayoutConfigurator or Object would break every binding that overrides the RefreshLayout form. Instead I make the existing method a no-op default, add a default overload that takes LayoutConfigurator, and let each binding override whichever one matches its parameter type. A private call(Object) helper invokes both. Each argument is an instanceof check plus a cast, or null, so a binding always gets either its own type or null.

Using typed conditional expressions also avoids ambiguous overload resolution for null. The no-arg onRefresh still ends in null for both overloads. A binding that overrides both methods would run twice per event, so the doc comment states that each binding overrides only one. LoadMoreCallback has the same shape and needs the identical change to _internalCallbackOnLoadMore. Whatever generates or implements these listeners probably still compiles, since overriding a default method is legal, but that needs a look.

Tests should pin down three things. onAttach with a configurator that is not a RefreshLayout reaches the LayoutConfigurator overload with a non-null value. onRefresh(RefreshLayout) reaches the RefreshLayout overload with that layout. The no-arg onRefresh calls both overloads with null.